The API client is imported from several different packages across the app (api, network, app.api), and callers fetch it through getService(). Every caller should use the single client in app.network and one accessor name, so request code stays consistent and easier to maintain.

Right now PublicPhotoUploadListener imports ApiClient from the api package and builds the upload request with ApiClient.getService().uploadPhoto(params), storing the call in owner.fragment.pendingCall. Other screens do the same thing through different packages: some import from network, some from app.api, some from api. The inconsistency comes from there being several package paths for what is meant to be one client. I am consolidating on app.network.ApiClient, where ApiCallback already lives, and renaming the accessor to getApi() rather than keeping getService() next to it. Keeping both names would let the split continue.

This file only needs a new import and a new accessor. The params map, the portraitId condition and type "1" stay as they are, and pendingCall still holds the call. The same edit is needed at every call site: ChatActivity, ChoiceFragment, RegisterActivity, ReportActivity, PurchaseActivity and the account-settings activities. ChatActivity also imports ApiConfig, which moves with the client. The account-settings activities also have call fields with the unclear type retrofit2.b_2, which should become retrofit2.Call. Once that's done, a project-wide compile confirms no old package or getService() reference is left. A test should check that the photo upload still sends the same parameters to uploadPhoto.